The dashboard device-selection tab's view model still depends on the old status and settings types. The account data layer now uses different types across the app's view models, so this one should match them. Otherwise dependency injection and compilation break, and the codebase keeps two names for the same services.

DeviceSelectionTabViewModel holds three injected fields: statusService, userSettingsService and pendingStateService. Today statusService is typed as ApartmentStatusRepository and userSettingsService as ScenarioSettingsManager, both imported from app.account.data. The other view models that use these services are moving to ApartmentService and UserSettingsService. These include CockpitViewModel, RoomsViewModel, the room detail view models and AdjustScenarioBaseViewModel. This one has to follow, or it stays tied to the old names.

The fix is a straight type swap in the imports, the field declarations and the @Inject constructor. The field and parameter names stay as they are, and so do the Intrinsics.checkNotNullParameter messages. PendingStateStore is unaffected. I am deliberately not renaming the fields, so call sites that read statusService or userSettingsService keep compiling. Whether the new types expose every method those call sites use still needs a look. The DI bindings for ApartmentService and UserSettingsService also need checking so the graph still resolves. A good check is that the injector can build this view model and the project compiles.